When the playlist loader fails, the manager's status stays at LOADING instead of reporting an error. The "not loaded" broadcast then carries a misleading status, so receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING.

When loadPlaylist runs, it calls playlistLoader.load(this, filename) and returns null if the loader is cancelled or has failed. In that early return the status is never updated, so it stays at LOADING. The caller's comment admits this: a cancelled or failed loader leaves the status at LOADING. The caller then sends ACTION_BROADCAST_NOT_LOADED, and receivers probably read the status to learn why. A failure looks the same as a cancelled load and never shows up as ERROR_LOADING.

The fix is to set ERROR_LOADING right after load when hasFailed() is true, before the existing early return. Cancellation stays at LOADING on purpose, because cancelling is not an error. I check hasFailed on its own rather than splitting the combined condition, so the return path does not change. The caller's comment is updated to keep ERROR_LOADING as a reason without the LOADING caveat. A test should make the loader fail and check that the not-loaded broadcast reports ERROR_LOADING, and that a cancelled load still reports LOADING.